Our debug logging calls are hard to read. Throughout the app, calls to DebugLog.log wrap the message in an explicit (Object) cast, often with extra parentheses around a string concatenation, even though the message is just a string. This shows up in the persistence code, the graph view holders, the keyboard fragment, the equation solver, the calc task and other places. Please clean these calls up so each one passes its message plainly. Logging output and app behaviour must not change, in debug or release builds. The aim is readability and an easier diff for future logging edits.

Every logging statement in this class follows the same pattern: a guard on DebugLog.DEBUG, then DebugLog.log(TAG, (Object) ...). The message is either a string literal or a concatenation. For concatenations, the whole expression sits in parentheses because a cast binds tighter than +, so the parentheses are needed to cast the full string and not only its first literal. The one three-argument call, in writeObject2's catch block, casts its literal to Object and passes the caught exception as the third argument. None of the casts does anything useful at the call site. They only make the lines longer and harder to scan.

The cleanup is to drop the cast and the wrapping parentheses, so the tag and the string go in directly. Without the cast, a concatenation like "readObject() called with: filename = [" + filename + "], type = [" + type + "]" is already one String argument, so the extra parentheses can go as well. I'm not touching the message text. Some strings don't match their method names exactly, for example "saveSingleVariable() called" inside saveSingleVariables and "restoreAlLVariable() called", but fixing those is a separate decision and would change the log output, which this task says must stay the same.

I need to be careful about overload resolution. If DebugLog only declares Object-typed message parameters, a String argument binds to the same method and nothing changes. If it also declares String-typed overloads, removing the cast switches each call to a different method. Then I have to confirm that the String and Object variants format and emit the same way. That matters most for the two-argument form and for the form with a Throwable, which has to keep reaching the overload that records the exception. I'll read DebugLog before editing, and if the overloads differ, I'll probably make them consistent first. I also want to check that no call becomes ambiguous between two overloads once the cast is gone. A null literal would cause that, but every message here is a non-null string.

Runtime behaviour outside logging stays the same. Each call still sits behind its DebugLog.DEBUG check. In SerialDatabase, the save order of single variables, matrices and vectors is untouched, as are the restore order, the file naming with VAR_PREFIX and CLASS_SUFFIX, and the choice in writeObject2 to swallow write failures and log them only in debug. The same holds for the other classes that use this pattern: FullKeyboardFragment's sound playback, the afterTextChanged listeners in the Cartesian, Implicit, Point and Polar view holders, EquationSolver's coefficient logging, CalcTask's abort and deliverResult timing, DatabasePresenter's save and restore, and GraphFragment's workspace loading. Each of those gets the same mechanical edit, and I'll search the whole project for the cast pattern so none are missed.

There's one semantic edge to check. Where the message mixes a non-String value into a concatenation, such as CalcTask's "time= " plus a long difference, the leading literal keeps the whole expression a String. Removing the parentheses there therefore doesn't change evaluation order. I'll keep the inner parentheses around the subtraction as they are.

For testing, the main guarantee comes from compilation, plus one check: a unit test that captures DebugLog output with DEBUG enabled and asserts that SerialDatabase's saveAll and restoreAll calls produce the same message strings as before. It should also assert that a failing write in writeObject2 still logs with the exception attached. A round-trip test of saveAll followed by restoreAll confirms that persistence itself is unaffected.